The POA implementation no longer compiles because the delegate base class now hands back its servant as a more general type instead of a PortableServer Servant. Servant activation and servant-to-ID lookups must build again and keep behaving exactly as before.

Two places in POAImpl walk the active object map. For each entry they take the ObjectImpl's delegate, cast it to DelegateBase, and call getServant. The result is compared with proxy.equals. In the first place a match throws ServantAlreadyActive. In the second it yields the object ID through getObjectID. Both assign the getServant result straight to a Servant local. That probably stops compiling because DelegateBase.getServant now returns something wider, likely so the new bridge session code can reuse DelegateBase for delegates that are not POA servants. I should confirm the new signature in DelegateBase.

The smallest fix is to cast the result back to Servant at both call sites. The locals keep their type and the equality logic stays as it is. I could declare the locals as Object, since equals only needs Object. But the objects this POA registers should all carry a real Servant, so a failed cast would point to a real error rather than a case to hide. That assumption is worth checking where entries are put into the map.

Tests should pin down two things:
- activating the same servant twice still throws ServantAlreadyActive;
- servant_to_id still returns the ID the servant was activated under.